The activity-event-to-UI mapper still uses the old `CommunicationMethod` enum and the old `galvozo.MediaType`. The rest of the contact-details and library screens now use `ContactMethod2` and `MediaType2`. Because of this split, `EventUI` carries types that its consumers, such as the confirmation dialog, no longer accept. The mapper should produce the same types those screens use, so the whole feature works with one model.

Today `toEventUi` works out the media type with `MediaType.fromPath(url)`. It shows the file URL directly only when that type is `IMAGE`, and otherwise falls back to the cover image. It maps `communicationMethodType` through `CommunicationMethod.fromValue`. Other code around it is moving to `ContactMethod2` and `MediaType2`: the confirmation dialog, the library adapter, the new `TorvoViaListItem`, and `buildCommunicationMethods`. So this mapper has to follow, or the `EventUI` fields no longer line up with what the dialog reads. I am switching the imports and calling `MediaType2.fromPath` plus the `MediaType2.IMAGE` comparison. The image-versus-cover fallback logic stays exactly as it is.

For the communication method, the sibling `toUi` mapper now calls `ContactMethod2.fromType(type)` and treats a null result as "unknown". I'll use the same lookup. `communicationMethodType` can be null, so I wrap the call in `?.let` instead of passing null into `fromType`. As a result, both a missing type and an unknown type give a null `communicationMethod`, and the dialog still falls back to `DEFAULT_SHARING`. A test should check that a null type, an unknown type and a known type each map correctly, and that a non-image file falls back to `coverImage`.